The time and date value classes carry small readability problems that slow down review. TimeOfDayNano's private NIL constructor declares throwaway local zeros only to cast and assign them to fields. Its string decoder splits the hours:minutes:seconds part into an array named `s2`, which tells a reader nothing. I want these spots to read plainly, with clear names and no redundant steps. Behaviour must stay exactly the same: the same decoded values, the same validation and the same NIL instance.

In TimeOfDayNano the private no-argument constructor calls `super(NIL_INSTANCE)`. It then declares four int locals set to 0 and assigns them to the fields, casting hours, minutes and seconds to byte. Those locals carry no meaning. Assigning the literal 0 directly gives the same field values, and Java accepts a constant 0 assigned to a byte field without an explicit cast. The NIL object is therefore unchanged.

In the decoder the encoded string is first split on '.' into `s`, and the decoder requires exactly two parts. The first part is split again on ':' into `s2`. The code checks for three parts of length 2 each, and those parts feed `DecimalEncodings.decodeDecimalInt` for hours, minutes and seconds. I'll rename `s2` to `hms` so each index reads as the field it fills. I'll leave `s` alone because it is used for the nine-digit fraction check that follows. Every length check and every `notDecodable` throw stays as it is, so rejection behaviour doesn't move.

The same cleanup runs through the sibling classes. In Date, a local named `projectionDate` holds a PostingPeriod, and `isoDate` holds a yyyymmdd integer. In TimeMS, a local `ms` is easy to confuse with the field of the same name, and `newNanos` holds a sub-millisecond remainder. AbstractIntPeriod has casts that the declared types probably make unnecessary, and that needs a compile check. I should also confirm that dropping the `(long)` cast on hours in TimeMS is safe: `hours * 3600L` still promotes to long, so overflow protection is kept. No behaviour changes, so no new tests are needed. The existing decode tests should still pass. If coverage is thin, one test should pin the valid form "HH:MM:SS.nnnnnnnnn", and another should check that a component that isn't two characters is rejected with DecodingException.